When a suspend function type is written as a type descriptor, the Continuation<R> appended to it gets the wrong R. It is built from the first type argument instead of the function's real return type. The rewritten signature should carry the actual return type so descriptors match what callers and the runtime expect.

In writeTypeDescriptor, the suspend branch rewrites the function type: it keeps the receiver, context receivers and parameters, appends Continuation<R>, and makes the return type nullable Any. R is read from kotlinType.arguments.first(). For a function type, the arguments list carries the return type as its final entry, and any receiver or parameter types come before it. So first() only gives the right answer when there are no earlier arguments. With a receiver or any parameter, it picks the receiver or first parameter type instead. The odd call to functiontypes.FunctionTypes.returnType(kotlinType), whose result is discarded, also points at the return type being the intended source.

I take last() and update the comment so it agrees. Using the result of returnType directly would also work, but it is a larger edit, and I would first need to confirm what that helper returns. A zero-parameter suspend () -> T already works with first(), so tests should cover suspend (A) -> B and suspend X.() -> Y. They should check that the continuation argument is B or Y, not A or X.